Each round of multicast discovery starts a receive loop that never ends. Its socket stays open and keeps holding the local port, so a later round or retry can fail to bind that port. Loops also pile up over time. A receive loop should end when its round of discovery finishes.

Today ReceiveLoopTask opens a DatagramSocket on presenter.localPort and loops on receive. The comment says a throw from receive is the only way out, and the socket is a local variable nobody else can reach. When the presenter finds a device, times out in DiscoveryTimeoutTask, or starts a fresh round in startDiscovery, the old loop keeps running. It holds the port, so the next bind on that port probably fails.

Interrupting the thread would not help, because DatagramSocket.receive ignores interrupts. I'll store the socket on the presenter as receiveSocket at the moment it is created. The presenter and the timeout task can then close it, which makes receive throw, and the loop's existing exit path runs. I'll update the comment to say so.

There is an edge case. If a round ends before the thread has assigned the socket, the null check skips the close and the loop lives on, so this needs a look. The service's ReceiverTask and its replySocket get the same treatment.

A test should confirm that the loop thread ends after discovery succeeds or times out, and that a second startDiscovery can rebind the port.